The episodes DAO imports everything from a package called `unnamed` and calls single-letter methods such as `g()`, `h()`, `j()`, `a()`, `c()` and `k()`. It should build against the real AndroidX Room and SQLite support classes instead. As it stands, nobody can tell from reading a write method whether it opens, commits or closes a transaction, and the comments have to explain the letters. The DAO should behave exactly as it does now, with the same SQL, bindings and transaction shape, but use the library's own types and method names so it compiles and reads clearly.

Every write in `EpisodeDaoImpl` follows the same bracket. It calls `database.g()`, runs the insert or statement, calls `database.j()` only on the success path, and calls `database.h()` in finally. Statement methods also call `c()` on a `SharedSQLiteStatement` before the bracket and `release(stmt)` after it. Reads end by closing the cursor and calling `a()` on the `RoomSQLiteQuery`. The live-data method builds a `ComputableLiveData` from `database.i()`, overrides `c()`, calls `b()` from the observer, registers through `database.k().b(observer)`, and returns `.a()`. The names are unclear, and the imports point at `unnamed` rather than the androidx packages.

The fix is to map each call to its Room API name by what it does in context:
- `g()`, `j()` and `h()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `i()` becomes `getQueryExecutor()` and `k()` becomes `getInvalidationTracker()`, with the observer added through `addWeakObserver`.
- The adapter's `a(...)` becomes `insert(...)`, `c()` on shared statements becomes `acquire()`, and every `createQuery()` override replaces `a()`.

I am not adding wrapper classes or a compatibility layer that keeps the short names. That would keep the unclear vocabulary in place. The real library types are what the rest of the app should depend on.

The main trap is that `a()` means different things on different receivers, so I can't do a blind textual replace. On a `SupportSQLiteStatement` with no arguments it executes the update or delete, so it becomes `executeUpdateDelete()`. On a `RoomSQLiteQuery` it gives the query back, so it becomes `release()`. On an adapter or statement subclass override it is `createQuery()`. On the insertion adapter with an argument it is `insert`. On the `ComputableLiveData` it returns the live data, so it becomes `getLiveData()`, while the `c()` override there is `compute()` and the inner `b()` is `invalidate()`. I'll resolve each call by its receiver's type. `bindLong` calls in this file already use the real name and stay as they are.

The order of calls must not shift. `setTransactionSuccessful()` still has to be reachable only after the insert or `executeUpdateDelete()` returns normally. `endTransaction()` still runs in finally, and statement release still follows it in the same finally. A batch in `insertAll` that fails midway must still skip the success call for the whole list. The class comment and the inline comments describe the bracket in terms of `g()`/`j()`/`h()` and `c()`, so I'll reword them to the real names. That includes the `insertAll` comment, which points at a line number for the insert call; I'll describe the call instead.

The same conversion is needed across the other DAOs, including `AnimeDaoImpl`, `GenreDaoImpl` and `LeaderBoardDaoImpl`. Those also need their `bind` overrides and `bindNull`/`bindString`/`bindLong` calls renamed. The paging classes in the anime DAO move to `androidx.paging` and `androidx.room.paging`. The database class and the build's Room, paging and lifecycle dependencies probably need a look so these imports resolve.

Tests should run against a real in-memory Room database. They should pin down that:
- `insertAll` followed by a read returns every row.
- A failing insert leaves nothing committed.
- `updateWatchProgress` writes duration at parameter 1 for the videoId at parameter 2.
- The season, anime and video deletes remove only matching rows.
- Repeated calls to one statement method still work, which shows `acquire`/`release` pairing.
- The live data recomputes after a write to the episodes table.